Several screens open AMap turn-by-turn navigation, but each builds its navigation intent through its own separate helper. Every screen should build that intent one shared way, so that the navigation link and its parameters are kept consistent in a single place.

Right now this activity builds its intent with MapIntentFactory.build, in two places: the ivNavigation click and the unload-location navigation. The route-search listener uses NavigationIntents.build instead. That helper takes named arguments poiName, sourcePoi, lat, lon, style and naviMode. So there are two helpers for the same AMap "navi" intent, and they can drift apart. I'll add one object in core that has a navigationIntent builder and a navigate convenience, and point every caller at it. I'm choosing this over keeping either old helper because the new parameter names dev and style match query keys that AMap reads. In the listener, the old style and naviMode become dev and style.

In this activity the calls are positional. I need to check that the trailing arguments of both calls still line up with dev and style in the new order. I also need to check whether MapIntentFactory and NavigationIntents have any callers left before deleting them. A test should pin down the exact intent. It should use the androidamap://navi scheme with sourceApplication, poiname, lat, lon, dev and style. poiname should be empty when the second argument is null. The intent should be restricted to the com.autonavi.minimap package.